The item comparison helpers sit as loose top-level functions in a file-level facade named ItemComparator. Callers, especially the DiffUtil item callback, should reach them through a proper ItemComparator namespace, so the overloaded isContentsTheSame functions are scoped and imported explicitly instead of floating at package level.

Right now the file uses a JvmName annotation to call its facade class ItemComparator. That name only matters to Java callers. From Kotlin, every isContentsTheSame overload (ItemText, RecommendGroupInfo and the others) is a top-level function in com.xiaomi.appuniverse.util. Any file in that package picks them up without an import, and their generic name clutters the package namespace. I plan to wrap the whole body in an object named ItemComparator and drop the file annotation. The name stays the same, and the functions become members that need an import. The logic stays unchanged, including the rule that a null newItem counts as different.

Every Kotlin caller then needs an explicit import of ItemComparator.isContentsTheSame. ItemDiffCallback gets one, and while I'm in that file I also move it to DiffUtil.ItemCallback. Other callers elsewhere probably need the same import, so I'll check them. Java callers can use ItemComparator.INSTANCE or @JvmStatic. A test should confirm that each overload still resolves and still returns false for a null newItem.